On the login screen, tapping the help icon next to "remember me" opens a help dialog. If the screen is then recreated, for example on rotation, that dialog survives it: it stays showing, or comes back, tied to a screen that no longer exists. The help dialog should close together with the screen that opened it, and a fresh screen should not bring back a dialog from an old one.

The blocking dialog in BaseActivity is stored in a shared loadingDialog field. The help callback clears that field only on a false result. onDestroy dismisses the dialog but leaves the field set. The next activity's initViews then finds a non-null loadingDialog and calls show() on it, after its views are bound. That dialog belongs to the destroyed activity's window, so on recreate the old help comes back on a dead window. The comments even describe this re-show as intended, so they need rewording too. The help icon probably reaches this path; I'll confirm that showBlockingDialog is what imageViewHelp triggers. The simplest fix is to null the field in onDestroy right after dismissing it. I prefer that to making initViews check whether the dialog's owner is still alive, because ownership stays with the activity that created it. The false-result clearing in the callback stays as it is.

A related ordering problem exists in ProgressIndicatorMainThread. Its resetProgress always posts to the main handler, so the reset lands after the new activity is attached and hides the new screen's progress instead of the old one's. When it is already called on the main looper, it should run at once. A NavigationDrawerActivityTest case can cover that. For the login screen, the test should build the activity with an ActivityController, click imageViewHelp, and capture ShadowDialog.getLatestDialog(). It should then call recreate() and assert that the captured dialog is no longer showing.